The note tab doesn't build against the current page base class and shared helpers, and even when it runs it never loads the user's notes. Once the note server has answered the registration or sign-in, whether it succeeds or fails, the tab should load the preschool and childcare notes. The name sent at registration should be the signed-in user's email, or empty if there is none. The main screen also needs to set the tab's map-button action and trigger a note reload under the names it already uses, so the tab plugs into it again.

The note page currently watches the selected preschool through an unclear `e(...)` call instead of `observe`. It overrides `onViewReady` with a non-null `ViewGroup`, while the base hook takes `ViewGroup?`. It also imports `simpleNameOf` from `app.util`, which has moved to `app.core.extension`. The registration body reads its display name from an unclear `o1()` on the Firebase user. None of this lines up with the base and extension code, so the page has to be brought back in line first. The sibling note pages are moving the same way, from `e` and `UiState` to `observe` and `ApiResource`. The `TabPagerBinder` construction uses named arguments. I'll pass them positionally in the same order, since the constructor's parameter names probably no longer match.

The functional gap is that nothing reacts to the note server's reply. I'll observe `registerOrLoginResult` in `observeData` and call `onRequestCompleted`, which simply runs `refreshNotes`, for any state that isn't `ApiResource.Loading`. I'm deliberately treating an error the same as a success. The child list pages already render their own failure state with a retry, so loading anyway lets the user see an error and retry there, rather than a spinner that never ends.

For the display name I'll use `it.email ?: ""`. Email is the readable identity we have on a Firebase user, and it falls back to an empty string when it is missing. The account id is still the uid, and the device id is still the reversed uid. The main screen refers to the tab's map callback as `onPremiumFeatureClick` and to its reload as `onCallRemote`. I'll add a property that reads and writes the existing `onDataChanged`, plus a function that forwards to `refreshNotes`. This keeps a single callback and a single reload path instead of creating parallel state.

One edge case is LiveData re-delivering the last result when the view is recreated. That causes one more refresh, which seems harmless. A test should check three things. First, a `Success` or `Error` from `registerOrLoginResult` triggers one note refresh, and `Loading` does not. Second, the registration body carries the uid, the email or an empty name, and the reversed uid. Third, setting `onPremiumFeatureClick` is the same as setting `onDataChanged`.